Several registration tests repeat the same three-step opening. Each one launches the register screen, fills in a phone number with matching passwords and an empty code, then taps the button that asks for an SMS code. The copies can drift apart, and each test's real point is buried under that boilerplate. I want that shared opening expressed once, so each test reads as "the register page with a code already requested" and then states only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now registerWithTheCodeFromTheOutboxThenTheSamePhoneIsRefused and aWrongCodeIsRefusedWithTheServersMessage each open with the same sequence. It calls Host.launch with an Intent for RegistActivity, then fill with the phone, "secret1", "secret1" and an empty code, then click on R.id.btn_regist_identify. The first test does this twice, once for the initial registration and once for the second attempt with the same phone. That makes three near-identical copies. The only thing that changes between them is the phone number.

I will pull this into a private static helper that takes the phone and returns the launched Activity, documented as the register page with phone and password filled in and a code asked for. Returning the Activity matters because callers then find views on it, such as the identify button, the code field and the register button. Taking the password as a parameter too would be premature, since every caller uses "secret1". A JUnit @Before would not fit either, because the first test needs the sequence twice and each test uses its own phone from newPhone().

Edge cases are limited. The helper must not wait on the countdown or read smsCode, because the first test checks the identify button's disabled state and its "获取验证码(60)" text after the request. The wrong-code test fetches smsCode itself. Everything after the click stays in the tests unchanged, so the existing assertions keep pinning down the behaviour. No new test is needed. Running the suite and seeing the same results is the check that the refactor kept things as they were.